The wallet card list item binding reads the card model's public fields directly, such as `subtitleVisibility`, `logoUrl` and `status`. The card model now exposes its data through accessor methods under different property names, so the binding must read from those accessors instead. Each card row should still show the same title, subtitle, value, status, logo, colors and content description.

Today `WalletCardItemBinding` pulls eleven values straight off `walletCard` fields whenever flags are nonzero and the card is non-null. With no card, it falls back to defaults, for example 0 for `subtitleVisibility` and `valueTextColor`. The card model probably no longer offers these as public fields, and its properties carry names closer to the domain. The detail, place and stop bindings are being moved to getters at the same time, so I follow the same pattern here rather than keep any direct field reads.

The care is in the mapping, because the names no longer match one to one. The subtitle comes from `getSubHeader()` and its visibility and color from `getSubHeaderVisibility()` and `getSubHeaderTextColor()`. The title comes from `getHeader()` and the value from `getValueText()`. The status text and visibility come from `getAutoLoadText()` and `getAutoLoadVisibility()`. The content description prefix comes from `getAgencyName()`. The null-card branch and the flag checks stay as they are. A test should bind a card with a distinct value in every property and assert that each view receives its matching value. A second test should bind a null card and check that the defaults still apply.